The search dialog for replacing a cloud phone calls its status view and view holder through single-letter methods such as a(), b() and holder.a(id). This makes it hard to tell which state is shown. The calls should use clear, descriptive names without changing what the dialog does.

Right now ReplaceCloudPhoneDialog switches the status view with statusView.a() and statusView.b(). In the empty-view converter it fetches child views with holder.a(R.id.iv_default) and holder.a(R.id.tv_empty). From how they are used, a() shows the content and b() shows the "未搜索到设备" empty state. Someone reading the dialog cannot see that, and the same opaque calls appear in CheckReplaceCloudPhoneDialog, MultiControlActivity, ShareRewardActivity, LocalFileFragment and MessageFragment. I am switching every caller to the readable names at once: showContentView, showEmptyView, showLoadingView, showErrorView and holder.getView. I am not adding local wrapper helpers.

The mapping has to be exact. a→showContentView and b→showEmptyView here. Elsewhere c→showErrorView and d→showLoadingView. The status view and holder classes probably need those names exposed, and other callers in the project still need a look. Behaviour must stay the same: an empty phones list shows the empty view and skips notifyDataSetChanged, and a non-empty list shows content and notifies. A test should check both branches and that the empty view hides iv_default and sets the text.